DirectoryAdapter casts the result of the img_next lookup to ImageView only to compare it with null. The cast does nothing, and it keeps an import alive for no reason. The view binding code should read plainly and keep the same behaviour: img_next only has to be present.

In DirectoryAdapter's view-binding path, the code finds count, then checks that img_next exists by casting tl.c(R.id.img_next, view) to ImageView and testing it against null. The comment already says the binding does not keep that view. A cast whose result is only compared with null adds nothing to the check. It also implies a type requirement that the code never relies on. Its only other effect would be a ClassCastException if img_next were some other view type, and nothing depends on that. I drop the cast, test the lookup result against null directly, and remove the android.widget.ImageView import, since the file no longer uses it.

The other casts stay, for count, name and the LinearLayout root, because those views are actually used. This is the same tidying going on in MediaAdapter, where needless casts and raw types go away. Behaviour should not change for a row whose img_next is missing or present. A binding test should confirm both outcomes.